The article helper functions can't be used the way the rest of the article code now calls them. Callers want to write things like `activity.showWarningSnackBar(...)`, `context.loadJSONFromAsset(name)` or `teaserLink.getLinkFromSingleTeaser()`, but the helpers only take the activity, context or link as a plain first argument. The two warning snackbars also call Snackbar members with unclear one-letter names instead of the normal make, background-tint and text-colour calls. Link-out must also accept a link that arrives as either a String or a URL scalar. All of this should build cleanly, and the snackbars should look the same as before.

Right now these helpers are plain top-level functions. `getStatusBarHeight`, `setStatusBarGradiant`, `showWarningSnackBar` and `shareLink` take the Activity as their first argument. `loadJSONFromAsset` takes the Context first, and `getLinkFromSingleTeaser` takes the `TeaserLink` as its only argument. The layout and view code that uses them wants receiver syntax. The new article layout helper, for example, imports `showWarningSnackBar` from the helper package and expects to call it on an activity. So the mismatch is in the signatures, not in what the functions do.

I'll turn each one into an extension on the type it was already taking: Activity, Context or `ArenaTeaser.TeaserLink`. The old parameter stays as a trailing parameter that defaults to `this`. That keeps the function bodies as they are, since they keep reading `activity`, `context` or `teaserLink`. I could rewrite every body to use `this` directly. But that means touching every line that refers to the old name, for no gain in behaviour, so the defaulted parameter is the smaller edit.

The catch is that the parameter order changes. `setStatusBarGradiant` now takes the drawable first. Both `showWarningSnackBar` overloads now take the message, or the entity and message, first. `loadJSONFromAsset` now takes the name first, and `shareLink` the link first. A positional call in the old style either stops compiling or binds the arguments wrongly. A call like `showWarningSnackBar(activity, R.string.x)` made inside an Activity now passes an Activity where an Int is expected. So I need to check every call site in the project and move each one to receiver syntax. The compiler should catch most of these, because the argument types no longer line up.

While I'm in `showWarningSnackBar`, I'll replace the calls with unclear names. `Snackbar.x` and `Snackbar.y` become `Snackbar.make`, and `A` and `D` become `setBackgroundTint` and `setTextColor`. The colour arguments stay the same: holo red dark for the message-id version, and `colorArticleAccentDark` with `colorArticleFontAlwaysWhite` for the entity version. The duration also stays at 3000. The `withBottomOffset` parameter stays in both signatures.

In `linkOutArticleModule`, `act.linkOut(url)` becomes `linkOut(act, url)`. This probably follows a signature change to `linkOut` elsewhere, and I still need to check that one. Tracking through `trackModuleUrl` still runs before opening, and exceptions still end in `completion(false)`. I'll also add an Activity extension overload that takes the link data as `Any?`, so callers holding a URL scalar don't have to convert it themselves. It hands `data?.toString()` to the existing three-argument version. It takes two arguments, so it can't resolve back to itself. A null link therefore reaches the tracker and `linkOut` as null, and how `linkOut` treats a null url still needs a look. A scalar whose `toString` isn't the plain URL would also be passed through wrongly, so I should confirm what the scalar adapter produces.

For tests, I want to check a few things. The message-id snackbar should get the red tint, and the entity snackbar should get the accent tint with white text. The link overload should pass the string form of a URL scalar, a String unchanged, and null through to the tracker in that order. Completion should be true on success and false when `linkOut` throws. `getLinkFromSingleTeaser` called as an extension should return the same id as before for an internal link.